The application's dependency module still binds many types under short, unclear names such as f2_2, r4.v0_2, r4.x_2, b_2 and i1_2.N. It is hard to tell what is being provided, and the module does not line up with the real library types that the rest of the app now expects. The module should bind the actual platform and library types: the app-update manager, notification manager, notification builder and channel, clipboard service and coroutine scope. Behaviour must stay the same, so the module can be read, maintained and compiled against the real APIs.

Right now the module pulls its types in from imports whose names say nothing: dl.e_2, dl.i_2, dl.b_2, el.c_2, q9.f_2, r4.f2_2, r4.t0_2, ox.i1_2, and others. The clearest case is the binding for b_2. It takes a lock on e_2, builds a component through ck.b_2 with the application context, caches it in e_2.a, then casts a field to c_2 and calls zza() to get the bound instance. The comment there already warns that if any cast fails, the whole binding graph fails. The notification builder is set up by writing fields directly: M.icon, e, c(16, true), M.sound, M.audioStreamType and M.audioAttributes built through t0_2 helpers. The channel is built by setting field b on w_2(...).a. What these objects are is unclear from the code itself, and other files (SquireApp, DiPrefetcher, MaterialBottomSheetDialog) are moving to real library types, so this module has to match them.

My approach is to import the real types and, where other code still refers to a short alias, keep the alias on the import, for example LDClient as i0_2, OkHttpClient as d1_2, Moshi as c0_2, Retrofit as a1_2, and the WorkManager types as s0_2 and f_2. That keeps this step small. Renaming every use across the project at once would be a much bigger sweep. Where a binding can express its intent directly, I drop the alias. The b_2 binding becomes a single AppUpdateManager created through AppUpdateManagerFactory from the application. That replaces the hand-rolled synchronized cache and the fragile cast chain. The notification manager becomes NotificationManagerCompat.from(application).

For the notification builder I use the public setters: small icon, content title, auto-cancel (flag 16 was the auto-cancel flag), and the default notification ringtone URI. As far as I recall, setSound(Uri) on NotificationCompat.Builder itself sets the default stream and notification-style audio attributes. That should cover what the removed audioStreamType and audioAttributes lines did, but I want to confirm it against the library version in use. The channel uses NotificationChannelCompat.Builder with the same id, "notify_001", and importance 3, and I keep naming it from the notifications_title string so the title and the channel name stay in sync.

A few spots need care. ContextServiceProvider is probably not typed as a Provider<ClipboardManager>, so the provider binding needs an unchecked cast, which I suppress explicitly. The coroutine scope binding changes from i1_2.N to GlobalScope. I believe that is what that singleton was, but I should check that nothing depended on a different scope. The remote-config defaults now read firebaseKey and default as properties, which assumes FeatureConfig exposes them that way; that needs a look. AppUpdateManagerFactory.create runs during module construction, just as the old component build did, so the timing stays the same.

Other code that injects the old types has to move too. Anything asking for f2_2, r4.v0_2, r4.x_2 or b_2 will no longer resolve and must ask for NotificationManagerCompat, NotificationCompat.Builder, NotificationChannelCompat or AppUpdateManager instead. Toothpick resolves bindings by class, so a consumer still asking for the old type would probably fail only when it is injected, not when the module is built. I need to search for those usages across the project.

A test should build the module against an application context without throwing. It should then resolve each of these bindings and check the key values: the builder uses channel "notify_001", has auto-cancel set and has a sound; the channel id matches, its importance is 3, and its name equals the notification title; the coroutine scope binding is GlobalScope; and the remote-config defaults map holds one entry per feature.